The search result list fragment no longer lines up with the adapter and loading-footer API it depends on. It still calls the older names for passing the search keyword, reading the item list, clearing results and switching the footer to its end state, so the screen breaks alongside the other search screens being aligned at the same time. It should work against the current adapter and footer API with unchanged behaviour. Tapping an item opens the right detail screen for its type, a first page replaces old results, the keyword reaches the adapter on setup and on each new search, and the footer shows the end state once every result is loaded.

Today the fragment builds a `MutilSearchRecycleAdapter`, hands it the keyword through `setKeyword`, and reads entries through `getDataList()` in the click listener and in the paging check. It empties the list with `clearData()` when `firstPage` is set and moves the footer to `TheEnd` with `updateState(..., true)`. The click listener decides the destination from the runtime class of the entry. `ShopsBean` goes to a hotel or a shop by `getShop_or_hotel()`, `ProductsEntity` goes to product detail and `CasesBean` to case detail. `LiveShowDetailsBean` goes to question detail or the live-show activity, and `ArticleBean` opens a link. Any other type does nothing.

The adapter and footer API has moved under these calls. The multi-type adapter probably now takes the search text through `setSearchDesc` and exposes `getData()` and `clear()`. The two-argument form of the footer's state call is `setState`, which matches the single-argument `setState(Normal)` the fragment already uses. The other search screens are being aligned at the same time, and not all in one direction. `CaseSearchActivity` and `SingleSearchActivity` move from `getData()` to `getDataList()`, and `ShopSearchActivity` moves from `getItems()` to `getDataList()`. So this isn't a blind global rename. Each caller has to match the adapter it actually holds, and for this adapter the right accessor is `getData()`.

I'm only renaming calls here, without adding alias methods on the adapter that keep both names alive. Aliases would leave two spellings for the same thing, which is the drift that caused this in the first place. The bodies stay as they are: same null checks, same `instanceof` order, same routing targets. The `LiveShowDetailsBean` branch fetches the entry a second time after already casting it. It's clumsy but harmless, and I'm leaving its shape alone so the change stays a pure rename.

There are edge cases to keep intact. `getData().get(position)` assumes the click position indexes the data list directly even with a footer attached. That held for `getDataList()` before, and it probably holds for `getData()`, but I should check that the footer isn't counted in what `getData()` returns. The paging check `getData().size() >= totalCount` has to give the same results as before. A `totalCount` of 0 goes straight to `TheEnd`. With 45 results and pages of 20, the list holds 20 and then 40 items with the footer on `Normal`, and reaches `TheEnd` at 45. `clear()` must empty only the data and leave the once-attached footer in place, or later pages would show no footer. The keyword update matters in two places: initial setup and the re-search path that resets `page` to 1 and `firstPage` to true before `loadData()`.

Beyond this fragment and the screens already in the batch, any other caller of `updateState`, `setKeyword`, `clearData`, or the old adapter accessors still needs a look. A leftover call would fail in the same way. I also want to confirm that `setSearchDesc` does what `setKeyword` did for this adapter, such as highlighting the matched text, and isn't just stored for display.

A test should cover click routing for each entry type. That includes `shop_or_hotel` values "1" and "2", another value doing nothing, and the question and live-show split on `getIs_question()`. It should confirm that a first-page load replaces the old results while later pages append. It should pin the footer state at the boundary: `Normal` below `totalCount` and `TheEnd` at or above it, including 0. Finally, it should check that a new search passes the fresh keyword to the adapter before reloading.